In the Anlibus renderer's model, the right leg part is called `rightlef`, which is a typo for `rightleg`. The same misspelling appears in the sibling Pow and Power models, so anyone searching for the right leg, or matching it against `leftleg`, misses it or has to remember the slip. The field should be named `rightleg` everywhere it is declared, built, given children, rendered and animated. The result should look, render and animate exactly as it does now. Only the name should change, so the code reads consistently and is easier to maintain.

The Anlibus model declares a private final `ModelRenderer` named `rightlef`. The constructor creates it, sets its pivot to (-5, -3, 0) and parents three children to it: `cube_r5`, `cube_r6` and `cube_r7`. The render method draws it next to `head`, `leftleg`, `torso`, `leftarm` and `rightarm`. The animation method sets its x rotation, `field_78795_f`, to a cosine of `f` scaled by `f1`. Every use is consistent, so the typo causes no bug. It is only a naming slip that breaks the obvious symmetry with `leftleg`.

The fix is a plain rename of the field and every reference to it. That means the declaration, the construction and pivot call, the three `func_78792_a` child attachments, the call in the render method and the assignment in the animation method. I am renaming rather than adding an alias or a comment. A comment that says "the leg root is named rightlef" only documents the mistake. The Power model has exactly such a comment, and it should go away when that model gets the same rename. Since the field is private to the model class, the rename should not reach outside it, but I will still search the project for any stray `rightlef` reference. The Pow and Power models carry the identical typo, so I am fixing all three at once. A half-fixed set of near-copies would be worse than the original. Pow also mentions `rightlef` in the Javadoc for `setRotationAngle` and in a comment in its animation method, and those need updating as well.

Nothing else in the Anlibus file should move. The pivot, the children's offsets, their rotation angles, texture offsets and box sizes all stay as they are. So do the radians conversion for the head and the `leftarm` swing using `0.6662F`. The render order stays the same too. This is purely a name change, so the same parts get drawn in the same order.

The one edge case worth checking is a rename that is only partial. Java would catch a missed reference at compile time, because `rightlef` would no longer resolve. The real risk is different: a reference that is renamed but accidentally points at another part, or a render line that gets dropped. The comment above the render calls already warns that a part not listed there will never draw. So I will make sure the leg stays in that list, and stays a single entry, after the rename.

This change has little behaviour to test. A useful check is that the project compiles and no `rightlef` text remains in any renderer. If there is a rendering or snapshot test for these entities, it should show the right leg still drawn for Anlibus, Pow and Power, and still swinging with `f1` for Anlibus and Pow. With `f1` at zero, the leg's x rotation should stay zero, just as it does now.